Creating a new executive from the executives catalog does not give the new records one shared identifier. The login user created for the executive, along with the per-dealer executive and user copies written to the dealer's database, do not reliably carry the same ID as the executive. Afterward the executive's mail, coaching analysis, and user account cannot be matched to each other by ID. Every record created during an executive insert should use the executive's IdEjecutivo, so the executive and the user stay linked everywhere.

InsertPage sets up three tables in the insert flow, `ejecutivo`, `usuario` and `usuariosbdcgm`, and fills all three with `initTableWithRequest` for an Insert. It then opens both transactions and encrypts the password. Nothing sets `usuario`'s IdUsuario from the executive. The request probably names the key IdEjecutivo, not IdUsuario, so the user row does not get the executive's key. The helper that copies the executive into the dealer database has the same gap. It fills `unEjecutivoBD` and `usuariosBD` field by field from `ejecutivo` and `usuarios`. Nombre, Paterno, eMail and others are copied, and IdBaseDeDatos comes from the session, but IdEjecutivo and IdUsuario are not.

My fix is to set the key explicitly, the same way the neighbouring fields are already set. For `usuario`, this must happen after `initTableWithRequest`, or the request mapping could overwrite it. I put it before the transactions start and before the inserts. In the helper I set `unEjecutivoBD`'s IdEjecutivo and `usuariosBD`'s IdUsuario from `ejecutivo.getValue("IdEjecutivo")`. I don't rely on the request to carry an IdUsuario parameter, because the page's form is built around IdEjecutivo. `usuariosbdcgm` may need the same key, and I still need to check whether it gets one. A related delete page has the same problem, since IdUsuario is probably not filled from IdEmpleado there.

A test should insert an executive through the page with a known IdEjecutivo. It should then check that sicopbdc.Usuarios and the dealer-side executive and user rows all exist under that same ID.